The "my replies" forum list fragment no longer builds. The base fragment's context field and the delegate adapter's paging and list-clearing methods were renamed, and this screen still calls the old names. The screen should compile and behave as it does now: pull-to-refresh replaces the list, scrolling to the bottom loads the next page, and loading stops when the server reports no more data.

MyReplyForumListFragment still uses the older names. It builds its VirtualLayoutManager, InfoFlowDelegateAdapter and ModuleDivider with mContext. The scroll listener gates load-more on adapter.canLoadMore(), and page 1 resets the list with adapter.clearData(). The other screens on the same adapters are moving to context, hasMore() and clear(), so this fragment has to follow or it will not compile. The sibling files show a pure rename, and I will treat it as one. I am not adding a compatibility alias on the adapter. Keeping two names for the same operation would let callers drift apart again.

The behaviour must stay exactly as it is. The load-more condition keeps its shape: the scroll state is idle, findLastVisibleItemPosition() + 1 equals getItemCount(), more data is available, and no load is in flight. Page is still incremented before the request, and a failed load still does not roll it back. I leave that as it is and do not touch it here. Page 1 still clears the list and then calls addData. Before relying on this, I still need to check that hasMore() and clear() have the same semantics as the old methods, especially that clear() resets the footer the same way clearData() did. A quick check should confirm that refresh replaces the list and that scrolling stops requesting once hasMore() turns false.